The account ("mine") screen has three small bugs. It can crash when the sign-in response comes back with no data. It can also crash when the amount-visibility eye is tapped before the account info has loaded. Separately, tapping cancel on the bind-card prompt in the withdraw flow records the wrong analytics event: it reports a card tie instead of a cancel. Crash-free behaviour and correct withdraw-cancel stats are wanted.

In the sign-in callback, the code reads data.signStatus straight away to pick between the "今日已签到" dialog and the full dialog with addPoint. It never checks whether data is null. A null payload therefore throws instead of falling through. I will guard with data != null inside the same condition. A null data then skips the already-signed branch and goes to the other path. I still need to check that the else branch does not dereference data unconditionally, because that would only move the crash.

For the eye toggle, the branch that reveals amounts only checks accountDao. It then reads values that probably come from accountInfoDao. If the account info has not arrived yet, that fails. The simplest fix is to require accountInfoDao as well in that else-if, so tapping early just does nothing. Showing placeholder values would mean changing more than this branch needs.

In onNegativeClick of the bind-card prompt, the withdraw case sends "c_3_0_0_account_withdraw_tied_card_tied". The recharge case correctly sends "..._recharge_tied_card_cancel". I will change the withdraw event to "c_3_0_0_account_withdraw_tied_card_cancel" so the two match. Tests should cover three things: a null sign-in payload, tapping the eye with null accountInfoDao, and the event name sent when withdraw is cancelled.